After a treatment is deleted, the app opens the history screen, but the "delete successful" confirmation never shows up on it. Users get no visible feedback that the deletion worked. The confirmation should appear over the history screen that opens afterwards.

Right now DeleteSuccessNavigate builds the start intent with the treatment source type extra, 1 when connected and 2 otherwise, and calls activity.startActivity. Only after that does it show a snackbar through SnackBarUtil.showSnackBar on activity.binding.coordinatorLayout. That layout belongs to the activity that is going away, not to the history screen being started. The snackbar is drawn on a view the user no longer sees, so the message is hidden behind the new screen.

I could move the snackbar into the history screen and pass a flag through the intent. That would mean editing another activity and adding a new extra. A toast is not tied to any view hierarchy and stays on screen across the activity change, so showing R.string.delete_successful with Toast.LENGTH_SHORT fixes this here alone. I pass the activity as the context for the toast and update the comment to match. The SnackBarUtil import may now be unused in this file, so that needs a check. A test should confirm that the toast is shown with the delete_successful text after the history activity starts.